The draw ad provider has two faults. When the ad SDK reports a successful load but returns no ads, it only logs the event. The caller's listener is never told and no failure is reported, so callers wait forever. Also, the width and height passed in `extra` are ignored when the ad view is added to its container, and a width or height of 0 does not mean "wrap content" as intended. Empty loads should fail the way the feed provider's do, and the requested size should be applied.

In `onAdLoadSuccess`, an empty `ads` list logs "广告加载失败" and returns. `adListener` gets nothing, so anything waiting on it for success or failure hangs. I'll call `adListener.onFail(-5, "on DrawAdLoaded: ad is null")` and `AdReporter.report` with `success = false` and the same code and message, so this path matches the feed provider's handling of an empty result. Reporting matters as much as the callback, because the failure should appear in the stats and not just disappear.

The sizing code works out `widthPx` and `heightPx` and builds `params`, but then calls `drawContainer.addView(adView)` without them, so none of that work takes effect. I'll pass `params` to `addView`. The zero check is also wrong. `paramWidth` is a `Number`, and when `extra["width"]` is an `Int` 0, comparing it with `0F` uses boxed equality between an Integer and a Float, which is false. The code then computes 0 × density + 0.5, which truncates to 0 px instead of `WRAP_CONTENT`. The check only passes when the key is missing or not an `Int`, because then the `0F` fallback is used. Comparing `paramWidth.toFloat() == 0F` fixes both cases, and it matches what `AdTemplate` is getting.

A test should pin down four things. An empty ad list calls `onFail` with -5 and reports a failure. An `Int` 0 width or height gives `WRAP_CONTENT`. A missing key also gives `WRAP_CONTENT`. A nonzero dp value becomes density-scaled pixels, and the container receives those layout params.